On the waybill number entry screen, three things go wrong. A successful submission can crash if the response comes back empty, because the success toast reads from it. The dim applied behind the popup stays on after the popup is closed. The popup can outlive the screen when the screen is destroyed. The screen should survive a missing response, restore normal brightness when the popup closes, and not leave a popup behind.

In the success callback, the code calls toast with response.successText with no null guard. The red-packet branch just above it probably already checks response first, so a null response gets past that branch and then crashes on the toast. I will wrap only the toast in a null check. The audio cue, OrderCancelManager.removeOrder and the result handling that follows should still run, since the order did succeed.

For the popup, something dims the activity window through windowParams alpha and dimAmount, and nothing puts it back when the popup is dismissed by an outside touch or back press. I will set an OnDismissListener on popupWindow that sets alpha to 1f and dimAmount to 0.0f. The listener goes there rather than in a close button, so every dismissal path is covered. In onDestroy I will call dismissPopup() before super.onDestroy() so the popup does not leak the window. I still need to check that dismissPopup handles a null or already-hidden popup.

Tests should cover three things: a null success response, where the toast is skipped but the result is still set; dismissing the popup, which restores full brightness; and destroying the screen while the popup is open.